When a user joins a server while the server sidebar is open, the new server does not show up in the list. The sidebar shows the servers that were joined when it loaded, but it does not pick up a join made afterwards. The backend already pushes a message to the user about his own join. That push should reach the app and make the sidebar refresh, so the joined server appears without reopening the tab. Without this, the list looks stale right after the user has acted, and that is confusing. A test should cover the whole path.

Today the test signs Ann in and builds servers through direct backend calls: Bob's Garden, which she then joins, her own Ann's Den, and Bob's Shed, which she does not join. It then opens the server tab and checks that the sidebar adapter lists the joined ones. It also checks that the add item opens CreateServerWithTemplateActivity. The sidebar is loaded once, and nothing in the test tells us whether it reacts to a later change in membership.

The need is live updating. After the sidebar is showing, Ann joins another server through the normal repository path, ServerRepository.joinServer. The backend then pushes a notice of her own join over IM. That notice has to travel through the chat layer, get broadcast locally, reach the app's ZMLCMessageReceiver, and make the sidebar reload. Part of that chain is probably missing or not wired to the list, and that belongs in other files. In this test I need to stand up the IM side the way the real app does. That means calling TestBackend.use(), initialising ChatHelper with the application, and registering ZMLCMessageReceiver on LocalBroadcastManager for the "com.obdario.sj.lc.message" action, all before appLogin, since the login is what connects to IM. I will mirror what SdkInitializerEntry probably does rather than poke the adapter directly, so the test exercises the real delivery path.

Rather than writing a new test, I am extending the existing sidebar test. The setup is already there, and the case is the same screen. I will keep the server_id of Bob's Shed, which up to now was thrown away, so I can join it later. The join runs inside TestBackend.run, so it goes through the repository as the app would.

Timing is the tricky part. The refresh probably waits about a second before reloading, to batch pushes, and the push itself arrives asynchronously. A single assertion would be flaky. I will use TabsTestSupport.waitFor with a condition that advances the main looper in 200 ms steps through Shadows.shadowOf(Looper.getMainLooper()).idleFor. Each step then checks that the titles from the adapter's ServerMsgData are exactly the set of garden, den and shed. The comparison is on server ids, since msgTitle evidently carries the id in this adapter, matching the earlier assertion style. Using exact set equality also confirms that nothing extra leaks in and that the earlier entries survive the reload.

The test therefore pins down three things. A join made after the sidebar is shown reaches the client as a push. The receiver turns that push into a sidebar refresh. The refreshed list holds all three joined servers and no others. The production side still needs a look: the receiver's handling of the join message, and how the sidebar listens for it.